The chat screen and its callbacks are hard to follow because many names don't match what they hold. The message-list callback calls its response `docListResponse` and the newest id `currentBegin`. It also uses a field named `canLoadMore` that only decides whether to scroll to the bottom once after the first load. Nearby code has the same problem: "new message" loaders actually fetch earlier messages, and the splash and repair screens have similar mislabels and typos. Names should match what they do, with behaviour left exactly as it is.

In `SendMessageLoadCallback.onSuccess`, a successful `MessageListResponse` is cast into a variable named `docListResponse`. The end id it reads is stored as `currentBegin`, even though it comes from `getEndId()` and is compared with `activity.lastMessageId` to decide whether to play the receive sound. After `showMessages`, the callback checks `activity.canLoadMore`, calls `scrollToBottom()` and clears the flag. The field's comment talks about controlling "load more", but in this callback the flag only acts as a one-shot "scroll on first display" switch. I rename these to `messageListResponse`, `currentEndId` and `scrollToBottomPending`, so each name says what it is.

Renaming the field means changing its declaration in `SendMessageActivity` too. Any other readers or writers of `canLoadMore` probably exist elsewhere, for example in the refresh or handler classes, and still need checking so the build stays consistent. The stale comment on that field also needs a look. In the same pass I rename `loadNewMessages`/`buildNewMsgUrl`/`newMsgCallback` to "earlier" variants, because their results are prepended. I also fix names like `dataStore`, `loginListener`, `cancleBtn` and the repair dialog fields, with no logic changes.

The sound logic, the null checks, the `friendId` comparison and the stop branch all stay identical, and I am not reorganizing them. A rename-only change should leave behaviour exactly as it is. Tests should confirm that the first successful load still scrolls to the bottom exactly once and that later loads do not. They should also confirm that the sound still plays only when the end id changes and the last content differs from `friendId`, and that a nonzero code still shows the toast.